When a shoot is started in upload mode with a chosen background, the SKU created from the gallery pictures does not record that background, so the host's choice is lost. The created SKU should carry the background the host passed in.

In the upload activity, I create the ShootViewModel and branch on FROM_DRAFTS, but I never read any background from the intent. When queueImagesForClassification builds a new Sku, it fills the name, category and subcategory but no background, so the SKU is stored without it. I'll read AppConstants.BACKGROUND_ID from the intent right after the view model is obtained and keep it on the view model as backgroundId. Then the Sku constructor gets backgroundId = backgroundId in the branch where sku is null. Whether openCategory actually puts that extra on the intent from the builder's processData still needs a look.

Reading it before the drafts check covers both paths. For drafts the SKU is restored by UUID, so sku is probably not null there and no new Sku is built. If the extra is missing, getStringExtra gives null and the SKU simply has no background. A test should start an upload with processData backgroundId "2", pick images, and check that the stored SKU carries "2".